CategoryActivity's onActivityResult checks the filter screen's result against a bare -1. It needs a comment to explain that this means "OK", which hides intent and invites mistakes. It should read as a confirmed result with no change in behaviour: confirm applies filters and reloads, cancel keeps the current ones.

Right now CategoryActivity.onActivityResult calls super, then tests resultCode == -1 together with requestCode == 1. Only then does it read "jsonSelectedFilters" from the intent into selectedFilters and call resetAndReload. The literal -1 is Activity.RESULT_OK, and a comment exists only to say so. As an Activity subclass it can use RESULT_OK directly. That makes the comment's translation unnecessary, so I trim the comment down to the rule itself. The same cleanup is going into other screens at the same time: Build.VERSION_CODES.M in place of 23, Color.WHITE for 0xFFFFFFFF, and a named categories type in place of 3.

I leave the request code 1 as it is for now. It has to match whatever toggleFilters passes, so naming it would mean touching that call site too, which probably needs a look first. The behaviour is identical because the constant equals -1. A test should still check two things. Returning RESULT_OK with request code 1 replaces selectedFilters and reloads. A cancelled result leaves the filters untouched.